In the category video list, when loading the next page fails (the connection drops) or the response adds no videos, the list stops paging for good. Scrolling to the end again never asks for that page, so the user is stuck with what is on screen until they leave the screen. A failed or empty next page should be requested again, for the same page, on the next scroll to the end. A test should cover this.

The scroll listener in CategoryVideoList keeps `loading` true until the adapter's item count grows past `previousTotal`. Only an appended page clears it. Before a request goes out, the page number has already moved on. If the call ends in the failure callback, or the success handler adds nothing (for example because parsing throws and the exception is only printed), the count never grows. `loading` then stays true forever and every later scroll is ignored. I reset the state in both places. The failure callback clears `loading` and winds `pageNumber` back to `page - 1`. After parsing, the success path does the same when `mVideoItems.size()` is still no larger than `previousTotal`. The next scroll then asks for the same page again. I keep the existing guard instead of dropping it, because it still blocks a duplicate request while one is in flight. VideoStatusDetail has the same listener and needs the same treatment, along with its own test.

The test serves a first page of 10 out of 12. Next comes a response that disconnects at start, then one that probably parses to nothing added, then the real second page of 2. It scrolls to the top and to the end three times, waiting for each page. It should pin down that the adapter ends at 12 items and that exactly four requests were made. It should also check that the third and fourth requests both end with `&page=2`, so a retried page is the same page and not a skipped one.